The photo-saving code in RongPhotoActivity is hard to follow because its local variables have vague names. In the save method they are dir1, dir2, targetFile and fileName, and the stream in copyFile is fs. targetFile is actually the file being read, so the name suggests the opposite of what it holds, and fs says nothing about its role. I want these renamed so each name states what it refers to: the storage root, the image folder, the source photo, the .jpg name, and the output stream. Behaviour must not change. This makes the save path easier to review and safer to touch later.

The save method works like this. It takes the external storage directory and builds a "RongCloud/Image" folder under it, creating it if it is missing. It wraps savedPhotoUri's path in a File, makes a bare File whose name is that file's name plus ".jpg", and joins that name onto the folder's absolute path to get dstFile. If dstFile already exists it shows the success toast. Otherwise it calls copyFile with the source and destination paths. copyFile copies bytes from a FileInputStream to a FileOutputStream through a 1444-byte buffer and closes both streams, again in the catch path. The naming is the only problem. dir1 and dir2 say nothing. targetFile is the file being copied from, which reads as the destination. fileName is a File, not a String. fs could mean anything.

I'll rename these to storageDir, imageDir, sourceFile, jpgFile and outStream. outStream pairs with the existing inStream. Every use of each renamed variable has to change with it, including the null-checked close in the catch block and the write and close calls in the loop. I'm not restructuring anything: no try-with-resources, no change to the odd File-as-name construct, and no change to the copy loop or the byteSum logging. Any of those would change behaviour, and this pass should stay a pure rename so it is trivial to review.

The names are method locals, so nothing outside the class depends on them. It is still worth confirming the project builds, because every use of each renamed local has to change with it. Any test should only confirm the current behaviour: saving an uncached photo copies it to RongCloud/Image under the original name with ".jpg" appended, and saving it again shows the success toast without copying.